The right-click handlers on the revolver and the other gun items compute an x, y and z position from the player on every use and then never read them. The same holds for an unused itemstack local in load. This dead code clutters the handlers and should go, with no change to what happens on use.

Today the anonymous ItemRevolver subclass overrides func_77659_a. It opens by setting d6 = 1.0F and building int x, y and z from the player's previous and current positions. Because d6 is 1.0, each blend simply gives the current coordinate, and y also gets 1.62 added before the truncating cast. Nothing later in the handler reads x, y or z. The handler only checks whether field_71071_by contains revolverAmmo, runs the instanceof test and adds an item. So the whole opening line, and the comment explaining the interpolation, are dead. The same template repeats in the revolverReady, revolverEmpty, shotgun, shotgunReady1, flintlock and grenade handlers, and some load methods also build an itemstack that is never used.

I drop the d6, x, y and z declarations together with their comment. I keep the extra opening brace so the block structure, the inventory check and the return stay as they are. I remove the matching lines in the sibling files too. The x/y/z expressions only read fields, so removing them changes no behaviour. A test should pin down that using the item with and without ammo still adds the same item and returns the passed stack.